The top/sort popup's builder calls its base class through single-letter methods (y, j, k), so it is hard to tell what it does. It should use the base class's descriptive names like the other dialogs and popups, and behave exactly as it does now.

The builder's constructor inflates R.layout.item_dao_top with y(), finds stv_top and stv_sort, and registers both for clicks with j(). In onClick, a tap on either view calls k() and then, only if a listener is set, reports onIndex(0) for the top view or onIndex(1) for the sort view. From the call sites these appear to mean set-content-view, set-click-listeners and dismiss. I am moving to setContentView, setOnClickListener and dismiss, the same names the sibling dialogs and GroupManagerPopup now use, so the whole family reads alike. That is better than wrapping the short names in local helpers.

I still need to confirm that the popup base Builder really offers these names with the same behaviour. Otherwise this only compiles, or quietly acts differently, by chance. The order stays the same: dismiss first, then the callback, and dismiss still runs when no listener is set. The comment above onClick still says k(), so it needs rewording. A test should tap each entry and check that the popup closes and reports the right index, including when the listener is null.